On the daily safety supervision detail screen, a failed request for the next page leaves the list stuck showing a loading indicator. Tapping retry afterwards can add the last page of items to the list a second time. A failed page load should fail cleanly, and retrying should leave the list correct, with no duplicate items.

Today the `handleFailure` callback only hides the loading dialog and shows the error state view with code 10001. If the failure happens during a load-more, the page counter has probably already been incremented before the request went out. So `pageNo` now points at a page that never arrived. Neither `loadMoreComplete` nor `refreshComplete` is called on `recyclerView`, so its footer or header spinner is never cleared. `onRetry` then calls `loadData()` with that advanced `pageNo`, even though its comment says it repeats the current page.

In the failure handler I step `pageNo` back when it is above 0 and call `loadMoreComplete()`. When it is 0, I call `refreshComplete()` instead. The next load-more then asks for the same page again. The failure handler shows the error state view, and I assume the page-0 response replaces the list rather than appending to it, which is worth confirming in the success handler. If retry reused the restored `pageNo`, it would re-request the last page already shown and that page would be appended twice. So `onRetry` resets `pageNo` to 0 and reloads from the start.

A test should check three things. After a failed load-more, `pageNo` is back to the last page shown and the spinner is stopped. The next load-more requests that same page number again. A retry after a load-more failure gives a list with no duplicate entries.